The list adapters, including the one for the find-activity list, look up their item views through an unusual `R.ViewIds` reference rather than the standard `R.id` constants that Android generates for view ids in layouts. The project probably fails to build or resolve these ids, so the activity, contact, payment and news lists cannot show their rows. Every adapter should find its row views through the normal resource ids so the lists render again.

In `getView`, when `convertView` is null, the adapter inflates `layout_find_activty_recycle_item`, creates a `ViewHolder`, and fills its fields (avatar, username, title, power, address, people count, date) with `findViewById(R.ViewIds.…)`. The name `ViewIds` is unclear. The ids defined in layout XML are normally exposed as `R.id`, so these references probably do not resolve. I keep the ids themselves, such as `icon_find_activity_avatar` and `txt_activity_date`, and only switch the container to `R.id`. The casts, the `setTag`/`getTag` reuse and the binding code stay exactly as they are.

I could add some helper or alias class named `ViewIds` instead, but that would make the project depend on an unusual indirection. Using the generated `R.id` is simpler and matches what the layouts already declare. The same substitution has to happen in every adapter that uses the pattern: MyActiveAdapter shares this layout and also reads `overdue`, and EventApplyAdapter, SelectPayAdapter, RechargeBankAdapter, FeaturedFragmentAdapter and ContactAdapter1 need it too. I still need to check every layout to confirm that each id name really exists there, because an id missing from that layout would still compile if declared elsewhere and would only return null from `findViewById` at run time. A good test inflates a row for this adapter and checks that each holder field is non-null and has the expected view type, including the `SimpleDraweeView` avatar.